In the gallery publish screen, the local holding the image picker's builder is called `send`, which suggests it sends something rather than configuring a selection. Rename it to reflect what it is so the picker setup reads clearly. Behavior must not change.

Right now the code builds the picker with `PictureSelector.create(this).openGallery(SelectMimeType.ofImage()).setImageEngine(GlideEngine.getInstance())` and stores the result in `send`. It then calls `setMaxSelectNum(MAX_IMAGE_COUNT - currentSize)`, the sandbox file engine and `forResult` on that value. Nothing gets sent at this stage; the value is a selection configuration builder. That makes `send` misleading, especially next to the comment about how much room is left for picks. I'll rename it to `selectionModel`, which fits what the builder is.

This is a pure rename. The variable is local, so the only other reference is the `setMaxSelectNum` call that starts the chain. The limit arithmetic, the `currentSize` filter on non-empty items, the sandbox callback and the result listener all stay the same. I considered folding everything into one chain with no variable, but keeping a named local leaves room for the explanatory comment. A behavioral test isn't really needed; a compile check is enough.